The guide slides decide whether a tap is forwarded based on a general skin setting, which has nothing to do with the guide. We want a dedicated build switch for whether the last guide page shows an enter button, so the two behaviours can be configured independently.

Right now the adapter checks `AppConfig.isNewSkin` while building each `ImageView`. Only when that is false does it attach an `OnClickListener` that forwards taps. Otherwise the slides get no click handler. Tying this to a skin setting is confusing, and the skin can't change without also changing how the guide is left. I'll put the check on a dedicated boolean in a small build-switch class for this app. Its doc says exactly what it means: an enter button on the last page, or else a tap on the last image enters. I prefer that to adding yet another field to `AppConfig`. The inline comment needs to name the new switch too.

The new switch defaults to true, which means no click handler on the slides. I need to confirm this matches what `isNewSkin` resolved to before, or accept the change in behaviour on purpose. The code that shows or hides the enter button probably reads the same skin flag. It still needs a look so both sides follow the one switch. A test should pin that with the switch false, every slide gets a click listener that forwards taps, and with it true, none does.